The null-or-empty string check is called through a helper class named StringUtils2. The numbered name is unclear and hides which utility is the standard one. Callers across the customer-management adapters, fragments and wchat classes should all use a single helper called StringUtils. Behaviour must not change: names fall back to numbers, and empty content is still skipped.

Today CallRecordAdapter imports StringUtils2 from the utils package. It calls isNullOrEmpty in two places. One chooses whether numberText shows the contact's name or falls back to the number. The other hides demandText when the customer's demand is empty. The same import and call pattern repeats in ContactAdapter, CustomerCardAdapter, AddFollowRecordActivity, CustomerCallManageFragment, CustomerCardFragment, CallRecordsProvider, ChatFastReplyManager and FastMsgActivity. So this is a codebase-wide rename of the helper's callers. It is not a local fix.

I am keeping the method name and semantics and switching only the class reference, which keeps every condition, including the negated ones in ChatFastReplyManager and FastMsgActivity, reading the same. I still need to confirm that StringUtils exists and has an isNullOrEmpty(String) that treats null and "" the same way StringUtils2 did. I also need to check whether a whitespace-only string was ever treated as empty, because a difference there would change what these views display. I need to search for any remaining StringUtils2 users before the old class goes away. A test should pin down that null and "" return true and that a non-empty name is shown rather than the number.